The scaffold wrappers (ScaffoldUDS, ScrollableScaffoldUDS and rememberBottomSheetScaffoldStateUDS) no longer build against the Compose 1.7 bottom-sheet scaffold state or the current signatures of the components they call. These include BottomSheetScaffoldUDS, BaseContentLayout and the scroll-content helpers. The material scaffold state has no drawer slot, and collapse is read differently. These wrappers need to compile again without callers noticing any change in behaviour. The sheet, the navigation bar colour, the scrolling and the padding should all act as before. The public parameters of the wrappers should stay as they are.

Today every sheet variant forwards its sheet settings to BottomSheetScaffoldUDS using sheet-prefixed names: sheetContent, sheetHeader, sheetFooter, onBackPressedOnSheet, closeSheetOnBackPressed, closeSheetOnClickOutside, isBottomSheetScrollable and scaffoldContent. Each call also passes sheetGesturesEnabled = true. Every BaseContentLayout call passes hasSystemStatusBarPaddings = true. The scrollable bodies call the composable functions ScrollableScaffoldUDSContent and ScrollableScaffoldUDSSheetContent. applyBarColor calls isCollapsed() on the sheet state. rememberBottomSheetScaffoldState receives drawerState as its first argument.

None of these calls match the current APIs. The Compose 1.7 scaffold state takes no drawer state. The comment I am writing into that function records this: the drawer state now only keys the UDS wrapper. Collapse is exposed as a property, isCollapsed, not a function. BottomSheetScaffoldUDS takes bottomSheetContent, bottomSheetHeader, bottomSheetFooter, onBackPressed, shouldCloseOnBackPressed, closeBottomsheetOnClickOutside, isBottomSheetContentScrollable and content. The odd lowercase "sheet" in closeBottomsheetOnClickOutside has to be spelled exactly that way. BaseContentLayout no longer has a status-bar flag. The scroll bodies have become the classes ScrollableScaffoldUdsPaddedContent, ScrollableScaffoldUdsScrollContent and ScrollableScaffoldUdsScrollContentLate. Those classes are private in their own files, so I have to make them internal before this file can reach them.

I could write thin adapter overloads that keep the old names alive. That would hide the drift and leave two spellings to maintain, so I am renaming at each call site instead. For the content classes, I build the instance and invoke it with the surrounding BoxScope, as in ScrollableScaffoldUdsPaddedContent(...)(this). That probably relies on an operator invoke that takes the BoxScope, which I still need to confirm. The first scrollable variant keeps handing paddingValues to the padded class. The two sheet variants stay unpadded, matching the existing comments. Previously both of those shared ScrollableScaffoldUDSSheetContent. Now the one with a UDS state uses ScrollContent, and the one built from a raw material state uses ScrollContentLate, each with its own parameter name. I want to check that both still produce the same vertical scroll.

Two dropped arguments need care. I am no longer passing sheetGesturesEnabled = true, so I need to confirm that BottomSheetScaffoldUDS still enables sheet gestures by default. I am also dropping hasSystemStatusBarPaddings = true, so I need to confirm that BaseContentLayout still applies status-bar padding itself. If either default differs, layouts will shift or the sheet will stop dragging. The variant that only takes a material state still passes bottomSheetScaffoldStateUDS = null. It still leaves isBottomSheetContentScrollable to the callee, as its comment says. In applyBarColor, a null sheet state must still skip the collapse check and fall through to the null-colour test. Only the call form of isCollapsed changes.

rememberBottomSheetScaffoldStateUDS keeps its drawerState parameter, so callers are unaffected. The material state is now built from bottomSheetStateUDS.bottomSheetState and snackbarHostState alone. The wrapper and the material scaffold still drive the same sheet. Callers outside this file that use the old BottomSheetScaffoldUDS names or the old content functions probably need the same renames, and I need to look for them.

A test should check that each of the six entry points composes and that the sheet expands and collapses through both the UDS state and the material state. It should check that the navigation bar takes the sheet colour while the sheet is expanded and returns to backgroundColor once it collapses. It should check that only the plain scrollable variant applies the scaffold insets to its scroll content. Status-bar padding and sheet dragging should also be asserted, so that a change in either default shows up as a failure.